The homepage satellite view still does its dp-to-pixel conversions through the older call-style helper that takes a dimension argument. The rest of the project's dimension handling now uses the property-style conversion and the `dp` shorthand, so this view is inconsistent with the code around it. It would also block retiring the old helper. Please move the view onto the current dimension API. The rendered result must not change: stroke width, shadow offset, suggested minimum size, the inset of the background disc and the layer inset all need to stay exactly the same.

Today `HomepageSatelliteView` keeps two dimension fields. `strokeWidthDp` is built with `Dimension.getDp(1.2f)` and `minSizeDp` with `Dimension.getDp(72)`. Every pixel value goes through `getAsPx(...)`: the stroke width of `strokePaint` and `shadowPaint`, the vertical offset of the shadow layer (`getAsPx(Dimension.getDp(2))`), both `getSuggestedMinimum*` overrides, the radius of the white disc in `onDraw`, and the layer inset. The view works correctly. The problem is only that it uses an API style the rest of the code base is moving away from.

The property-style conversion reads better at each call site, for example `strokeWidthDp.asPx.toFloat()`, and removes the nested call wrapping. For the float stroke width I'll use the `dp` extension from `Dimension.Companion`, which needs one new import. `minSizeDp` and the 2 dp shadow offset can keep `Dimension.getDp(...)` for now and only switch their conversion. That keeps the change small and mechanical.

The main risk is a change in arithmetic. In `onDraw` the disc radius is `radius.toFloat()` minus the stroke pixels divided by 2. I have to make sure `asPx` has the same type as the old `getAsPx`. It is probably an Int in both cases, so the halving stays integer division and the disc size stays identical. The inset code is `min(width, height).coerceAtLeast(minSizeDp.asPx) / 12`, and the comment there says 72 px gives 6. That holds only if the conversion result is unchanged. Before layout `radius` is 0, and the existing guard that skips `RadialGradient` for a non-positive radius is not affected. `setShadowLayer` is still applied only when `isPrePie()` is false.

I also need to confirm that `asPx` resolves inside the view in the same way `getAsPx` did. That is probably through `ViewSizing`, which is already imported, so that density comes from the same source. If `getAsPx` has no other callers once this and similar views are migrated, it may be removable, but that needs a look across the project first. Related code is moving at the same time; for example the satellite transformer now fills `self` instead of `action`. As far as I can tell, nothing in this view depends on that.

A test should pin the pixel outputs at a fixed density. It should check that `suggestedMinimumWidth` and `suggestedMinimumHeight` return the 72 dp value in pixels when the superclass minimum is smaller. It should check that `strokePaint.strokeWidth` and `shadowPaint.strokeWidth` equal 1.2 dp in pixels, and that the layer inset before layout equals the minimum size in pixels divided by 12. A check at a non-integer density would catch any change in rounding between the old and new conversion.